The action that generates a message builds its request from `model.GenerationRequest`. The chat repository already consumes `app.billing.model.ChatInput`, which carries the same two fields. The action should hand the repository the type it expects, so that one request shape flows from the UI into the network call.

Right now `GenerateMessageAction` reads the current `UiMessenger` state. It builds a `GenerationRequest` from the state's `systemMessage` and the action's `prompt`. `ChatRepository` now imports `ChatInput` and turns it into network messages through `toMessages`, which puts the system message first and the user message second. So the action's type no longer matches what the repository works with. `ChatInput` has exactly the fields the action already fills, `systemMessage` and `userMessage`. The fix is to swap the import and the constructor and keep the named arguments as they are. I prefer that to keeping `GenerationRequest` and converting at the call site, because a converter would only copy two strings.

The unsafe cast to `UiMessenger` stays as it is. I still need to check where `request` goes further down in `invoke`. Whatever receives it probably has to accept `ChatInput` now. I should also look for other users of `GenerationRequest` before deciding whether it can be deleted. A test should check that the request passed on carries the state's system message and the prompt in the matching fields.